Several local names in the adapters are misleading. In the favourites adapter, a radio entry is held in a variable called `img`, and the split preference values are called `image`. Similar mismatches exist elsewhere in the app. The wanted outcome is that these names describe what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

In `onBindViewHolder`, the adapter takes a `Radios` from `radioList`. It stores it in a local named `img`, then reads its name, language and album-art path to fill the row and load the thumbnail through Glide. In `append`, it joins title and description with "<@>", splits the result back into an array named `image`, and stores that array under "radioTb" in TinyDB. Neither value is an image. The names look like leftovers from another adapter and suggest the wrong type. I rename the locals to `radio` and `values`. `values` matches the name the other adapters' `append` methods use for the same array, and I am giving their parameters clearer names in the same pass.

This is a pure rename of locals, so the logic stays the same: the "<@>" join, the split, the "radioTb" key, the placeholder and INVISIBLE favourite icon. The same goes for the return value. No caller outside the methods sees these names. A build that compiles is the main check. A quick look that favourites still bind and save as before is enough.